In the IMApplication class, the reflection code that suppresses the hidden-API warning passes empty arrays explicitly where varargs would do. The calls for getDeclaredMethod and invoke are noisy and draw lint warnings. They should be tidied so the code is easier to read and behaves exactly as before.

The block looks up android.app.ActivityThread by name and gets the static currentActivityThread method through getDeclaredMethod. It hands that call an explicit new Class[0], then calls invoke with a null receiver and an explicit new Object[0]. Both getDeclaredMethod and invoke take varargs, so the empty arrays are redundant. Leaving the varargs out makes the compiler build the same empty array. Lookup and call behave the same, and the code reads more cleanly.

I only change those two argument lists. The null receiver for the static method stays. The mHiddenApiWarningShown field access and the surrounding try also stay, along with their comments about failures being tolerated. Nothing else refers to these arrays, so no other code needs to change. The argument types are unchanged, so overload resolution does not change either. A test would only need to confirm that startup still reaches the field without a reflection error where the class exists. Any existing failure handling is untouched.